The progress-reporting response wrapper behind GarveVoReq and the static accessor for a task's progress settings have single-letter names, and the wrapper sits in a package with a one-letter name. That makes fetch code and tests hard to read or search. Give them descriptive names that state their role, with no change in behaviour.

Today GarveVoReq.fetch reads the response through a class called a, in a sub-package named a. That class looks up the task's settings through the static GarveVoReq.b(taskId), and it has fields a, b, c and d, and its inner source is a_2 with fields a and b. The class doc even has to say events go "through a", which tells a reader nothing. I am renaming the wrapper to ProgressResponseBody and moving it into com.GarveVo next to GarveVoReq. That lets it drop its imports of GarveVoProgressConfig and GarveVoReq, and lets the inner class use plain taskId and contentLength() instead of the fully qualified outer-this form. GarveVoReq.b becomes getProgressConfig. Its fields become reactContext, responseBody, taskId and includeChunk, and the inner class becomes ProgressSource with source and totalBytesRead.

This is a pure rename. The null-config and zero-length guards and the clamping of -1 reads stay as they are. Every caller has to change too: the import and constructor call in GarveVoReq, and GarveVoReqTest, which calls b("plain") and builds the wrapper to check that close() reaches the source. Other uses of the old names probably still need a search. The existing tests should pass once only their names are updated.